The city page of the moment tab never shows an empty-state layout when there are no moments, and it never hides one again once content arrives. The recommended and topic feeds need the same behaviour. An empty list should show a clear placeholder instead of a blank area.

In CityFragment the setup builds a RecommendListPresenter, stores it in listController and binds RecommendListEventHandler to the event bus. It then calls start() without giving the controller any way to show or hide an empty layout. The presenter probably exposes onShowEmpty and onHideEmpty hooks that it calls when the data set becomes empty or non-empty. Because nothing assigns them here, nothing visible happens in either case. I'll set both hooks before start(), so an early empty result is already handled. I'll use one runnable class that takes a mode flag (0 for show, 1 for hide) and the fragment, rather than two separate classes. RecommendFragment and TopicFeedFragment get the same wiring with their own layout-toggle runnables, probably because their empty views sit in different containers.

A test should pin down three things. An empty first load shows the empty view. Loading items afterwards hides it. A refresh that empties the list shows it again. It is also worth checking that the runnable behaves safely if it fires after the fragment's view is destroyed.